The composable lambda wrappers in the documents screens, and similar wrappers elsewhere in the app, compute the `$changed` flags they forward to composables by calling `K.d_2.T(...)`. That helper's name says nothing about what it does, and it hides a dependency on Compose runtime behaviour. Anyone reading these invoke methods cannot tell that the value is the recompose-scope changed-flags adjustment. The wrappers should make this step readable and tie it directly to the Compose runtime's own behaviour. Recomposition results must not change.

`DataLambda.invoke` switches on `kind` and casts `p0` to a `Composer`. It then calls one of several composables, such as `ContentHelpers.DocumentGroup`, `RecordingErrorEvent.homeScreen` and the `MedicScreensKt` screens, with `data`, `onRefresh` and `callback` cast to their expected types. The last argument is `K.d_2.T(1)`. The same opaque call shows up in many other wrappers: `ApiLambda` with 49, 7 and 1, `ActionLambda`, `JobSectionContent`, `AmountCard`, and the `G` host lambdas that pass `this.changed | 1`. In every case the role is to turn a raw changed value into the flags a recomposing scope should pass. That is what the runtime's `updateChangedFlags` does. I'm inferring that `K.d_2.T` is equivalent, from how it is used, and I still want to check its body before I trust that.

The fix is to call `RecomposeScopeImplKt.updateChangedFlags` directly and import it from `androidx.compose.runtime`. The other option would be to keep `K.d_2.T` and give it a better name or a comment. That still leaves a private copy of runtime logic that could drift from the Compose version the app ships with, so I'd rather depend on the real function. The integer arguments stay exactly as they are. In `DataLambda` every branch passes 1, so only the callee of the flag computation changes. The cast types and argument order also stay as they are.

The change needs to reach every caller at once, including those in files I'm not editing by hand here. Once nothing references `K.d_2.T`, I need to check whether it can be deleted. The comment on `AmountCard` mentions the old helper by name and has to be updated to match.

A test should recompose each `DataLambda` kind and confirm the target composable receives the same `$changed` value as before. It should also cover the non-1 inputs in `ApiLambda`, 49 and 7, and the `changed | 1` pattern, because those are the cases where a difference between the old helper and the runtime function would show up.